On a day when daylight saving time ends, the hour before the change happens twice. The search and bookmark time lines cannot tell the two runs apart or order them correctly. Recordings from both runs of that hour should sort in real time order on every screen that lists them.

TimeLineComparator clones both start times and adds one hour (field 11, HOUR_OF_DAY) to entries typed DST2 or Normal. That way a DST1 entry sorts before a DST2 entry with the same wall-clock time. It reads the type through getDstType, but the entry's accessor is now getTimeType, and TimeType only gains DST1 and DST2 with this work. The class is also package-private, so BookmarkListActivity, which lives in a different package, keeps its own comparator built with an activity argument. I make the class public and switch it to getTimeType. The bookmark screen can then share it through a no-argument constructor instead of keeping a second copy of the same ordering rule.

The other callers still need updating to the renamed accessors: the search time line view and the bookmark list. A test should check three things. A DST1 entry orders before a DST2 entry that starts at the same wall-clock time. A Normal entry after the DST end stays after both. The compared entries' start times are left unchanged. The start-of-DST day also needs a check: there, Normal entries get the one-hour shift and plain DST entries do not, and I want to confirm that still gives the right order.